The dial buttons in the operator screens gate their runtime CALL_PHONE handling on a bare API level number, 23. A reader has to know that 23 means Marshmallow. The check reads as a magic number and is easy to get wrong when copied. The gate should say plainly which release it means, and behaviour must stay exactly the same.

In the Djezzy activity, each of the three click handlers first checks whether Build.VERSION.SDK_INT is at least 23. If so, it calls checkSelfPermission for CALL_PHONE. When that is not granted, the tap only requests the permission and does not dial. On older releases it dials directly. The same literal 23 appears in the matching handlers of DjezzyAddCredit, DjezzySendCredit, DjezzyCallme, Ooredoo, OoredooAddCredit, OoredooSendCredit, OoredooCallme and MobilisSendCredit. I'll replace it with Build.VERSION_CODES.M in every one of them in the same pass, so the screens stay uniform.

I'm keeping the constant in the existing inline check instead of pulling the whole permission-and-dial block into a shared helper. That would be a bigger refactor touching the request codes and the exception handling. Since VERSION_CODES.M equals 23, the comparison and the boundary stay identical, and so do the permission flow and the try/catch. No new test is needed beyond a device check that the first tap still requests the permission, and a later tap still dials.